Following a comments link currently opens an ordinary track page for that track, so nobody can read the track's comments or take part in them. That route should show the comments themselves. Each top-level comment should appear with its replies, and its reply, edit, mark, delete and report actions should be available. Below the list there should be a field for posting a comment or a reply, which becomes the report form once a comment has been flagged.

Separately, the notifications page clears the unread badge even when marking the notices as read fails. The badge should only clear once that call has actually succeeded.

Today TrackScreen is the screen the page renderer opens for CommentsRoute, and it does not show comments at all. It builds an onPlay that maps a list of tracks to media items through MediaItemMapper and hands it to player.setPlaylist. It then delegates everything to AppScreens.PlayerItemsScreen with a one-entry map of the given track. The result is a player-style track page. The file's header comment even calls it "a track's page reached by link", so nothing on this route loads or shows a comment.

My plan is to keep the TrackScreen signature, so the renderer's call site stays as it is, and replace the body with a comments screen.

- The comments live in a remembered state that starts as null and is filled in a LaunchedEffect keyed on track.id. The effect runs ProfileLoader with CommentsRoute(track.id), the same loader-and-route pairing the route name already implies.
- ListContent lays out the list (kind 0). Its roots are the comments whose parentId is null. Replies are grouped by parentId into a LinkedHashMap, so they keep the order the service returns them in.
- The screen holds several small states: the comment being answered, the one being edited, the draft text, the marked one, the reported one, and the report details. The list's actions write into these, and the bottom of the screen reads them.
- Owner view is true only when the signed-in user's username equals track.uploader?.username. A signed-out viewer (me is null) never gets it.
- The comment card now takes nullable action callbacks and shows delete to both the track's owner and the comment's author. The list builder has to pass null where an action does not apply, and I still need to confirm ListContent does that.

The layout is a title bar with the track title and back button, the list in a LazyColumn given weight(1f), and one text field at the bottom. I considered a separate dialog for reporting. I chose to reuse the same field instead, because the doc describes ⚑ as switching the bottom area into the report's details.

- When reported holds a comment, the field edits details. The button beneath it runs EmoteActionRunner with the context and the report-title and error strings.
- Otherwise the field edits the comment text. The button runs MultiActionTask over a CommentThread aimed at the answered comment's id, which is null for a top-level post.
- The thread's callback appends the new comment to the current list and clears answered, so the next post goes back to top level. Appending on the client avoids a full reload after each post.

There are edge cases to watch.

- comments.value is null until loading finishes, so I use orEmpty everywhere and an empty list is harmless.
- If the answered comment is deleted while a reply is pending, the reply still targets its id. That case needs a look once the delete action is wired.
- The mode depends only on reported. Clearing reported after a submit, which I expect EmoteActionRunner to do since it receives that state, should bring the comment field back.

The notifications fix is small. markNotificationsRead hands back a boxed Result rather than throwing. So runCatching around the bare call always reports success, and onRead fires even when marking fails. I will cast the value to Result and call getOrThrow inside the runCatching, so only a real success drops the badge. I will also leave a comment explaining why the unwrap is there.

Tests should pin down the following:

- A failed mark-read result leaves the badge alone, and a successful one clears it.
- The loaded comments split into roots and replies grouped under their parent.
- Posting while answering a comment sends that comment's id as the parent, appends the result and resets answered.
- Flagging a comment switches the field to the report details and shows the submit action, and clearing the flag restores the comment field.
- Owner view holds only when the usernames match.